The living-search jobs test has two helpers, deleteOnServer and createOnServer, that each repeat the same code to post a form straight to the server and check for a 200 reply. Only the URL and form body differ. The duplication makes the test harder to read and maintain. I want the test to behave exactly as it does now, with the repetition gone.

Right now deleteOnServer opens an HttpURLConnection to living() + "/" + id + "/delete/" and posts "identifier=" + id. createOnServer opens one to living() and posts the URL-encoded query with "&duration=" + hours. Everything else is identical in both: setting the method to POST, enabling output, writing the body as UTF-8, asserting the response code is 200, and disconnecting. I'll pull that shared part into one private static helper that takes the URL and the already-built form string. Each caller then becomes a single line. Encoding stays with the caller, because only the query needs URLEncoder and the numeric fields don't.

The same cleanup applies to the trends request test. It carries its own copy of the body() helper that LocalServerRequestTest already has. I'll make that one package-visible and have the trends test call it, so that copy goes away too. Nothing should change in behaviour. The existing living-search tests that create and delete on the server should pass unchanged, and the 200 assertion stays in the shared path, so a failed post still fails the test.